The fake incoming call screen leaves things behind when it closes. If the user backs out before answering, the ringtone keeps playing after the screen is gone. The audio mode stays in communication mode once the call ends. A recording file that is missing or unreadable still leaves a broken player behind, and the user may not be able to end the call cleanly. Closing the call should always stop the ringtone and restore normal audio. A missing recording should simply play nothing while the call still ends normally.

Today themes_CscreenActivity starts the ringtone from a local variable in onCreate and never keeps a reference to it, so onDestroy has nothing to stop. It cancels the vibrator, calls stopPlaying, stops the service and resets the shake value. The ringtone therefore outlives the activity when the user presses back before answering. When the call is answered, the playback code switches AudioManager to MODE_IN_COMMUNICATION, and nothing sets it back. The player is also assigned from MediaPlayer().apply, and the IOException from setDataSource or prepare is caught inside the block. So a MediaPlayer that failed to prepare still lands in player, and the comment admits this.

My fix keeps the ringtone in a public field, ringing, so onDestroy can stop it and tests can inspect it. In the IOException handler I release the new MediaPlayer and return early from the enclosing function. That way player keeps its earlier value and holds no half-built instance. I prefer this to nulling player out afterwards, because the failed player is freed at the point of failure. onDestroy also resets the mode to MODE_NORMAL. I do it there, not only on the end-call path, so back and any other teardown are covered too. Other exceptions still propagate as before. The comments above the playback code and on onDestroy need updating to match.

Tests should pin three things. After the normal end-call flow the audio mode is MODE_NORMAL. A recording path that throws IOException leaves player null, and end call still finishes the activity. With ring volume non-zero, backing out before answering and destroying the activity leaves the ringtone not playing.